ImageUtils closes its FileInputStream through the StreamUtils helper in platformtools. The stream-closing helper is being consolidated into a single IO utility class there, so ImageUtils should use that class. Image decoding then keeps compiling and still closes its stream quietly.

Right now ImageUtils imports com.dorvinia.cylavik.sdk.platformtools.StreamUtils and calls StreamUtils.closeQuietly((Closeable) fis) in two finally blocks. One is after the dimension-decoding try, whose catch throws ImageException with "Unable to decode image dimensions". The other is inside the do/while loop that retries decoding at growing scale while the bitmap is null and both scaled dimensions stay above minDimension. The platformtools closing helper now lives in IOUtils, so these references have to follow it. Otherwise this file depends on a class that is moving.

I'm swapping the import and both call sites to IOUtils.closeQuietly and keeping the (Closeable) cast and the finally placement exactly as they are, so behaviour stays the same. I'm not adding a local helper or inlining try/close, because that would duplicate a shared utility. I still need to confirm that IOUtils.closeQuietly accepts a Closeable and tolerates null, since fis may be null if opening the file fails. Other callers of StreamUtils probably need the same update. A test should check that a missing or undecodable file still raises ImageException and that the stream is closed after each decode attempt.